The fragments that handle cloud file operation callbacks branch on bare integers such as 3, 6 and 10 to tell delete, rename and paged query apart. Nothing in those switches says what each number means except nearby comments, so the code is easy to misread or get wrong when another operation is added. The branches should name the operation they handle, with the same behaviour as today.

In MyCloudFragment, onSuccess and onError switch on optionType. Case 3 is delete: it removes the row at currentPosition and resets that position to -1. Case 6 is rename: it writes the returned name into fileList. Case 10 is the paged query: it stops the refresh indicator and replaces or appends depending on page. Only the comments tie the numbers to the operations. FamilyCloudFragment, FileTypeFragment, FileFragment and PreviewFileFragment use the same codes, plus 1 for query, 2 for save and 8 for create. A typo in any one of them would quietly send a callback down the wrong branch.

I'll put named constants on RequestOptionUtils (QUERY, SAVE, DELETE, RENAME, CREATE, QUERY_PAGE) and use them in every one of these switches. They have to be compile-time static final ints with the same values as today, or they can't serve as case labels. The values must not change, because the request side probably still sends the raw numbers. Making the request code pass the constants too needs a separate look. I'm keeping int constants rather than an enum, since the listener interface takes an int. A test should check that each constant equals its old literal and that a DELETE callback still removes the row at currentPosition.